The index screen fragment, and the adapters and view holders around it, carry a number of locals that are assigned and then never read, or that exist only to be returned or logged on the next line. Examples are an unused list of app stores inside the click handling, a TextView looked up but never touched, and a boolean computed in an empty bind method. Static analysis flags these, and they make the click and download paths harder to read. The aim is to remove this noise while leaving behaviour, logging output and click wiring exactly as they are.

In IndexFragment the success callback builds two JSON strings into locals p and ps only to pass them straight to Log.i. Both click branches that start a download read PlateAppData.get(postiton).AppStores into appStores, then go back through PlateAppData.get(postiton).AppStores to fetch the item, so appStores is never used. In the aid-tool branch a TextView is found by R.id._rd and then ignored; only aidTool.id is used. None of these locals feed any later logic.

I could keep the appStores locals and route the later lookups through them, which might read slightly better. I am deleting them instead, because this cleanup should stay mechanical and leave every expression that does run unchanged. The index arithmetic, postion - AppPostiton[postiton] - 1, stays exactly as written. The gson.toJson calls become Log.i arguments directly, so the same strings are produced in the same order. Dropping the findViewById for _rd changes nothing, since its result was never used. I should still check that nothing later in that method expects the variable name textView. After the change the List import may be unused, so that needs a look too.

The same tidy-up applies in other files. StoreCommentViewHolder chains findViewById(...).setOnClickListener(this) for _jb, _dz_pl and _reply. The IndexAdapter and MoreAdapter onCreateViewHolder branches return their new holders directly. getItemCount returns its sum directly, and the dead instanceof flag in HeaderAndFooterAdapter goes. There is no behaviour to test, so the check is that the project builds without warnings for these locals, the index list still shows the same item count, and tapping the download and aid-tool items acts as before.